The text completion action no longer matches the shared base action: its performAction takes a context type that the other editor actions have dropped, and its set of already-offered words uses a class name that is out of step. Word completion should build and behave as before.

TextCompletionAction overrides performAction from TextComponentAction, but it still declares its second parameter as ActionInfo. The sibling actions are settling on a single EditorHandler parameter, so this override has to follow, or it will no longer override the base method. The body never reads actionInfo in the parts I am touching, so I only change the parameter type and keep the name. The other sibling actions probably need the same change where they still use their own context types. Where a sibling reads a flag from its context, it has to move to the handler's method name, for example isCursorLeftRightLimitToLine.

The other mismatch is the set that remembers words already offered. It is built as ValueMatchingSet with ValueMatcher.IDENTITY_MATCHER. The set class probably goes by CustomHashSet now, so I build that with the same matcher. The "offer each word once" behaviour stays intact. I should still check that CustomHashSet takes a matcher in its constructor and implements Set. A test should run repeated completions with duplicate candidate words in the document and check that no word is offered twice. It should also cover the case where dotPos differs from markPos.